The profile notes details screen no longer compiles against the current shared UI helpers. The shared helpers it depends on have new signatures. These are the toolbar back-navigation helper, the "well done" confirmation dialog's color, title and subtitle, the alert helper's message argument, and the bottom sheet item's text and color arguments. Callers across the profile screens are being brought in line so that everything uses one consistent vocabulary again. The screen should build and behave exactly as before. That means the same back arrow, the same success dialog after deleting notes, the same error alert on failure, and the same red Delete option in the menu.

Today ProfileNoteDetailsFragment calls setNavigationClick as an extension on the toolbar. It configures WellDoneFragment through setColor, setTitle and setSubtitle. It calls alert with a parameter named message, and it builds AppBottomSheetDialogFragment.Item with text and colorId. Sibling profile screens each used their own argument name for the same alert (msgResId, res, textMessage), which is a strong sign the shared APIs were unified. The fragment-level setNavigationClick now takes the toolbar, WellDoneFragment exposes color, title and subtitle as properties, alert takes messageRes, and Item takes itemName and itemColor. This file simply has to follow.

I keep the change mechanical. In both deletion-success blocks, the one using the profile_notes_deletion_success_message string and the one using profile_note_deletion_success_message, I turn each setter call into a property assignment inside the existing apply block. I keep the parenthesised expressions as they are, so the elvis fallback to the "PROFILE_IPHONE" appearance's mainColor is untouched. Property assignment inside apply resolves against WellDoneFragment. The getString calls keep their this@ProfileNoteDetailsFragment qualifier, so they still resolve against the outer fragment. The surrounding logic stays as it is: the setResult call, the try block, and the check for Events.DELETE_NOTES_FAILURE. I also keep R.color.harvard_crimson for the Delete item. I am not renaming the message keys or adding wrappers here, because sibling files are adopting the same new names directly.

Other profile screens change alongside this (ProfileNotesFragment, ProfileConnectionsFragment, ProfileConnectionsRefineFragment and ProfilePhotoFragment), and the remaining callers of these helpers still need a look. For verification, compiling is the main check. Beyond that, a UI test should confirm that deleting a note shows the well-done dialog with the expected color, title and subtitle. It should also confirm that a failed deletion shows the error alert, and that the toolbar arrow still navigates back.